The news presenter's three requests (classify list, paged news list, thumb-up) hand `ApiClient.request` the result of `view.initSoundPool()` as the host object. That name says nothing about what the request actually needs, and it is easy to misuse. The error callbacks also log through a `com.logging` Logger, while sibling presenters use two different Logger packages. I want every presenter to pass the view's host activity under a name that says so, and to log errors through one common helper. Request behaviour and error handling should otherwise stay the same.

Each request in `NewsApi2` follows the same pattern. It builds a `HashMap` of parameters and calls `ApiClient.request` with a module name ("News"), an action ("Classify", "List" or "ThumbUp"), the params, a result type and `view.initSoundPool()`. In every `onError` it hides the loading dialog and calls `Logger.error(msg)` from `com.logging.core`. The fifth argument is probably the Activity or Context that `ApiClient` uses for the request's lifecycle or dialogs. It reaches that code through a method named after sound setup, so the call site doesn't say what is really being passed. I want to check what `initSoundPool()` returns on the view implementations. If it has any side effect, like actually building a sound pool, calling it on every request is a hidden cost.

I am not adding an accessor just in this presenter. I am switching every presenter to `view.getHostActivity()`, so the view contract names one method for this. The same pass covers `NewsListApi`, `CommentApi`, `NewsApi` and `NewsSlideApi`. `NewsSlideApi` also still overrides `onFailure`, which has to become `onError` to match the callback signature that every other presenter implements. For logging, these files import `Logger` from either `com.logging.core` or `com.logging.util`. I am moving all of them to the shared helper `a_2` in `com.c.a` and keeping the existing method per call site: `error` here, `log` in `NewsSlideApi`. That class's naming is unclear, but it is what the other presenters are switching to as well.

The view interface and all of its implementations need `getHostActivity()`. Any remaining callers of `initSoundPool()` outside these presenters still need a look. A test should confirm three things for each of the three requests: the host activity reaches `ApiClient.request`, `hideLoadingDialog()` still runs on both success and error, and the error message reaches the logging helper unchanged.